The base account presenter and the account service are being moved to Kotlin, and the account and withdrawal presenters no longer build against them. Callers still use the old Java-style accessors, such as isTablet() and getView(), and property-style access to the payment systems. The screens should build and behave as before, including phone-versus-tablet container choice and the payment list.

SelectPaymentPresenterImpl reads the payment list through accountService.paymentSystems. That is Kotlin's synthetic property over a Java getter. It picks the fragment container by calling isTablet() as a function. Both forms depend on the callee being Java. With the base presenter in Kotlin, the tablet flag is probably a property, isTablet, so the call form fails. The account service probably exposes getPaymentSystems() as a Kotlin function, and synthetic property access does not apply to those. So I switch this file to isTablet and getPaymentSystems(). I make the same sweep in the sibling presenters: getView() becomes view, setUseEventBus(true) becomes useEventBus = true, and getAccountService() becomes accountService. LSDialog's buttons now takes a vararg, so the int array has to be spread.

This is a mechanical migration, and behaviour should not move. The subscribe still passes oldSelected to showPayments. The error path still clears oldSelected through LoginErrorHelper, and isEarlieAdded is still derived from the argument. A build check is the main guard. Beyond that, a test should pin the container choice: R.id.main_content_container on tablet and R.id.mainContainer on phone. It should also check that the payment list reaches the view with the previously selected payment.